In IntegratedCadServer there is some needless code. The logging setup copies fileName into a local variable that is used only once. getProperty casts a value that is already a String. The same cleanup is wanted across related classes such as ParsedXML, so the code reads more simply with no change in behaviour.

In the logger setup, fileName is assigned to logFile, and that copy is passed once to the DailyRollingFileAppender constructor. The local adds nothing, so I pass fileName straight in. The pattern, the date pattern ".yyyy-MM-dd" and the IOException handling stay as they are. In getProperty, the explicit (String) cast is probably redundant. That holds if properties is a java.util.Properties, whose getProperty already returns String, and I still need to check its declared type before dropping the cast. If it were a raw Hashtable-style field, the cast would be needed.

ParsedXML gets the same treatment: the temporaries in getXmlString, getNodeString's child loop and getAttributes are inlined. Nothing here should alter output or control flow, so compiling cleanly plus the existing tests are the main check. A small test could confirm that getProperty returns the configured value and that the appender still writes to the given file.